The room tab bar tests cover the guild rank tabs (L33) and the tab switch, but nothing checks the public screen's opening rows (L17). When a visitor enters a personal room, the welcome line and then the room's announcement should be the first two rows. A personal room should also show no guild tabs and only a single page. Without a test, a regression here would go unnoticed.

The test class already has helpers for this. `user` creates an account, `roomOf` finds that user's room, `post` sends a form with the user's token and parses the JSON reply, and `enterAsBob` and `tab()` put a second user into the room and give back the LiveTabMain tab bar. What is missing is a check of the public screen contents. I'll have Alice set an announcement through room/updateAnnouncement, with the form value "Be+kind" so the server decodes it to "Be kind". Then Bob enters, and I read the adapter data from `getScreenView()`. Row 0 should equal the welcome_live_voice_room string. Row 1 should equal live_announcement formatted with "Be kind". Comparing against the resources rather than literal text keeps the test tied to what the app actually renders.

Alice's room is personal, so the test can also pin down the non-guild case. The nonGuildTabs view should be GONE, and the ViewPager2 adapter should report exactly one item, meaning the public screen is the only tab. The class comment should mention L17 next to L33.